ImageInfoController2 no longer compiles against the reworked note-detail wiring. The image-info component type, the base class it extends, and the tab module type it passes when attaching the note-detail tab have all been renamed or moved. The file needs to build against the new names so the image-info page and its tab keep working unchanged.

Today ImageInfoController2 extends mvp.MvpController and is parameterized on ImageInfoBuilder.ImageInfoComponent. When it builds the tab, it passes NoteDetailTabBuilder.Module(tabInteractor, tabPresenter) to NoteDetailTabComponent.Builder. Elsewhere the component now lives on ImageInfoController as ImageInfoController.ImageInfoComponent. The tab's module type is now NoteDetailTabBuilder.NoteDetailTabScope, which is what PresenterProvider, PresenterInjector and the new NoteDetailTabComponent.Builder expect. So the old references no longer line up.

The base class is now mvp.MvpRouter. I could rename every use of it, but the least disruptive fix is to import it with an alias as MvpController, so the class header keeps its current shape. Its generic arguments are the view, the controller, the self type and the component. The constructor parameter and the generic argument must both switch to ImageInfoController.ImageInfoComponent, and the tab module construction must use NoteDetailTabScope with the same interactor and presenter. Behaviour should not change, although MvpRouter's constructor shape probably still needs a check against (controller, component). A test should build ImageInfoController2 through ImageInfoController, attach the tab, and check that the tab interactor is injected with its presenter.